Two problems with the OTP entry. Once the five-character app id is complete and the password fields are showing, later edits still run the id-complete switch again, so it hides the id layout and moves focus a second time. The password "complete" label also relies on the joined length being four, so it can appear while one field is still empty. The label should appear only when every field holds exactly one character.

The app id handler joins the id fields into `PreviewFragment.savedAppId` after every entry, and whenever the length is 5 it hides `appidLayout`, shows the password layout and requests focus. That condition stays true after the switch has happened, so any later call repeats it, including the focus request. I'll also require that `appidLayout` is not already GONE. This keys the switch to the layout's actual state and avoids a separate "already switched" flag that could drift out of sync. If the id layout is ever shown again, the switch can fire again, which is what I want.

For the password, `savedCode.length == 4` only tells me the total length. If a field can hold more than one character (probably by paste, though the input limits still need a look), something like "12", "", "3", "4" reaches 4 with a field empty. So I'll check that each of `apppasswordTextView1` through `4` has text of length exactly 1, and update the comment to match. A null text counts as incomplete. Tests should cover: no second switch once the layout is GONE, the label staying hidden when an uneven split totals four, and the label showing for four single digits.